When a synchronous task's wait is interrupted, the waiting thread loses its interrupt flag, so callers cannot tell they were interrupted. When call() throws, the recorded failure cause is just the ExecutionException wrapper. It should start with the task's own exception and message.

In TaskSynAbs, both waiting paths (the plain one and the timed one) catch InterruptedException, record the stack trace, and set mTaskErrors to -4. They never restore the thread's interrupt status. The caller then gets null back and has no sign that it was interrupted, which breaks the usual cooperative-cancellation contract. I re-set the flag with Thread.currentThread().interrupt() in both catches. I do not rethrow, because the methods already report failure through mTaskErrors and a null result.

For ExecutionException, I record e.getCause() followed by a newline and the cause's stack trace, instead of the wrapper's trace. That way mFailCause begins with something like "java.lang.IllegalStateException: no sheep", which actionFail can use. In practice the cause is never null here.

Tests should interrupt the current thread before executeSyn(timeout) and before get(). Each should return null, and Thread.interrupted() should then be true. A task whose call() throws should leave a fail cause starting with the exception's class and message.